The block in NewTripActivity that fills in the calendar and the arrival and leaving fields when an existing trip is passed in is hard to follow. Its two parsed dates are named date1 and date2, so each comparison against today makes the reader work out again which one is the trip's start and which is its end. I want the same behaviour with names that say what each date means. Nothing should change: the same days get marked, and the same arrival and leaving text appears. This is a readability cleanup only.

When a Trip arrives through the intent, the code parses its start and end strings with the "yyyy-MM-dd" pattern into two Dates. If the end is after today's midnight, it marks every day from start to end on calendarArriving, one calendar day at a time. It then sets dateArriving to today when the trip is already under way. It sets dateArriving to the start when the trip is fully in the future. Finally it sets dateLeaving to the end when the end is after today. All of this reads against date1 and date2, which carry no meaning, and that is the whole problem.

I'll rename them to startDate and endDate, matching getStart_date and getEnd_date. That is a purely local rename inside this branch. Both variables are declared and used only here, so nothing else in the class or project needs to follow. A wider rework is tempting, for example swapping the non-short-circuit & for &&, or hoisting the repeated CalendarDay.today().getDate().getTime() into a local. I'm leaving both alone. The existing comments already explain the & choice and the DST-safe day stepping, and folding behaviour tweaks into a rename makes it harder to verify. The comments refer to "start" and "end" in words rather than to variable names, so they stay accurate without edits.

The edge cases stay exactly as they are, and I need to be careful not to disturb any comparison operator while renaming. A start equal to today's midnight still matches neither arrival branch, so dateArriving remains unset, as the comment says. An end equal to today's midnight still fails the strict greater-than, so nothing is marked and dateLeaving is not set. Each former date1 must map to startDate and each date2 to endDate. A swapped occurrence would compile fine but silently invert the logic.

A test would pin down three cases: a future trip, an ongoing trip, and a trip starting exactly at today's midnight. It would check the selected calendar days, dateArriving and dateLeaving, and the two text fields. The results should match before and after the rename.